The player's volume-swipe test only checks that the overlay value ends with "%". It would pass even if the percentage were wrong. The test should check that the overlay shows the stream's current volume as a whole-number share of its maximum, so a miscalculated or stale number gets caught.

Right now the test in PlayerTest drags on the right edge of the screen and checks that STREAM_MUSIC volume went up. It then checks that the box is shown and that the value text ends with "%". That suffix check is too loose. A hard-coded value, a stale one, or one computed on the wrong scale would all pass, as long as a percent sign comes last.

I'll split the assertion. One part checks that the box is shown. The other compares the exact text with the expected string: the current stream volume over getStreamMaxVolume, as a double, times 100, cast to int, followed by "%". Computing it from AudioManager, not writing a literal, keeps the test valid whatever volume and maximum the emulated device has. The int cast truncates, so it probably needs a look whether the player's own formatting truncates or rounds. The brightness half of the test stays as it is.